If loading the authorize-action reasons fails when the product annulment screen for a preparation order opens, the exception escapes the view model's init coroutine and can crash the app. A failure should be contained, with the error logged, so the screen stays open.

In the `PreparationOrderProductsAnnulViewModel` init block, a plain `viewModelScope.launch` fetches the authorize-action reasons inside `withContext(Dispatchers.IO)`, maps them to view models, and stores them. Nothing catches an exception thrown during the fetch or the mapping. An uncaught exception in a root coroutine of `viewModelScope` goes to the thread's default handler, which on Android usually kills the process. So one failed reasons call takes the whole POS screen down.

The smallest fix is to pass a `CoroutineExceptionHandler` to that single `launch` that prints the stack trace. It covers the IO fetch and the mapping in one place without restructuring the block. I could wrap the body in try/catch instead, but the handler keeps the existing code as it is. In the failure case nothing is stored, so the reasons state probably stays at its initial value, and that is worth checking. Cancellation is not routed to the handler, so clearing the view model still behaves as before. A test should make the reasons source throw and check that creating the view model does not propagate the exception.